The asset management screen loses its locally cached asset station list whenever the station refresh request fails or comes back empty. The local table is cleared as soon as the request starts, so a bad network leaves the user with no stations at all. The asset-owner request can also keep running after the screen is destroyed. On refresh, the list keeps showing stale rows until new data arrives. The cache should only be replaced when fresh data exists, and the screen should clean up reliably.

Right now the station request wipes the table in a doOnSubscribe hook by calling deleteAllAssetStationInfoEntryInfoBean. That runs before any response arrives. If the call errors, or returns a null or empty list, the subscribe block skips insertMultAssetStation and the table stays empty. I want to move the delete into the subscriber, inside the existing non-null, non-empty check, right before the insert. Then a failed or empty response keeps the old cache. I prefer this to restoring data on error, because nothing gets lost in the first place. The edge case I'm accepting is that a genuinely empty server result no longer clears stale entries. That seems better than blanking the cache on transient failures.

Separately, the getAssetUnderWhich chain in the same file has no lifecycle binding. I'll add bindUntilEvent(ActivityEvent.DESTROY) ahead of the ResponseTransformer so the callbacks can't reach a destroyed activity. In the refresh path, mDataResources is cleared but the adapter isn't told. I'll call notifyDataSetChanged on assetManageOutSideAdapter, null-guarded, before getServerDatas, so the UI matches the emptied list and can't run into index mismatches. A test should check two things: a failing or empty station response leaves existing rows intact, and a non-empty one replaces them. It should also check that destroying the activity mid-request triggers no callbacks.